The bank accounts CSV export breaks whenever a field contains a comma, a quote or a line break. An address such as "12 Main St, Suite 4" pushes the remaining values into the wrong columns, and spreadsheet apps misread the file. Each account field should stay in its own column when the file is opened, whatever characters it holds. The same problem affects the other CSV exports in the app.

In Bank_DB, when exportMode is 2, each cursor row is written to csvBuilder with the raw values of acctname, acctno, address, contactperson, designation, contact, domain and email, joined by commas. The existing comment already says what goes wrong. Nothing is quoted, so a comma or line break inside a value adds extra cells or an extra row. A NULL value comes out as the text "null". The fix is to pass each field through the shared static helper csvField from app.util.StringUtils. It quotes a value only when it holds a comma, a quote or a line break, and it doubles any quote inside. I would rather use one helper than quote by hand here, because MainActivity, Expense_DB, Rr_Transaction_DB and Si_Transaction_DB need the same treatment and should all follow one rule.

I keep NULL written as "null", as before, and update the comment to say so. Plain values should come out byte-for-byte unchanged, so existing exports look the same unless they needed quoting. A test should cover an address with a comma, a value holding a quote, one holding a newline, a plain value, and a NULL field. It should check that each row still has eight columns.